The hotel guarantee dialog needs to work with the updated shared cell widgets. The certificate-type and card-type cells are set the old way, which probably no longer fits their current API. When the dialog opens, both cells must still show the saved credit card's values. After the user picks an ID type or card type in the bottom sheet, the chosen title must still appear. Without this, the guarantee form can break or show empty selections.

In this dialog, every cell gets its text through a setValue call. That covers the holder name, certificate type and number, card number, expiry, card type and security code. The certificate-type and card-type cells are set in two places: when the form is filled from the creditCard entity, and in the BottomSelectDialog callbacks, which also store a new IdentityEntity or CardTypeEntity. The shared base library has moved on. Sibling classes now use createBinding instead of getViewBinding and hideKeyboard instead of hideInput. The guarantee detail dialogs now assign through a `value` property rather than calling setValue.

I only need to touch the two selectable cells, cellCertificateType and cellCardType. The text-entry cells in this dialog (name, numbers, date, security code) keep setValue, and probably their widget class still offers that method. I would rather not convert every cell by reflex. The order-details activity goes the other way for its small cells, back to setValue, so the right form probably depends on the widget class. Each cell's type still needs a look before I change it. The values here stay non-null, because the credentialType and creditCardType fallbacks to "" remain. Only the call form changes, and the visibility handling for needIdentity stays as it is.

A test should open the dialog with a populated creditCard, with needIdentity both true and false. It should check that both selectable cells show the stored type strings. It should also pick an entry in each bottom sheet and confirm that the cell shows the entity title. The remaining dialogs that use these widgets probably need the same check.